The picker tests repeat the same setup in several places. One block starts a picker with read access denied and then answers the storage request with write refused and read allowed. Another block turns the screen and checks that the grid container holds one grid. These copies make the tests noisy and easy to let drift apart. Each picker test should state this behaviour once, in one shared place.

In the audio test, and in the file and video tests, the read-only case first calls shadowOf(app).denyPermissions for READ_EXTERNAL_STORAGE, then start(...), then allowReadOnly(activity). The file and video tests also copy the screen-turn check inline: buildActivity(...).setup(), idle the main looper for 300 ms, recreate, idle again, and assert that R.id.image_grid has one child. The image test calls start then allowReadOnly, but it never calls denyPermissions itself just before that. That call probably sits earlier in the same test and is still in effect, but it needs a look. The denial and the request answer always come as a pair, so I fold both into the base class PickerTest. It gets a method that denies read access, starts the activity, answers the request and returns the activity, and it replaces allowReadOnly.

The helper is generic on the activity type, so callers keep their concrete type for later assertions such as isFinishing and the result code. I also move the turn check into PickerTest. Its imports move with it: ViewGroup, ActivityController, assertEquals. The subclasses then drop the imports they no longer use. What the tests assert should stay exactly the same. In the audio test that means the grid still reaches 3 under read-only access and the activity does not finish.